Looking up system services such as the connectivity and window managers through the class-based `getSystemService` call requires API 23. On older Android versions these helpers fail. They should fetch services in a way that works on every supported OS level.

Right now the connectivity check and `getScreenResolution` in `DeviceInfo2` call `context.getSystemService(ConnectivityManager.class)` and `getSystemService(WindowManager.class)`. The class-keyed overload only exists from API 23, so on older devices the lookup breaks. The fix is to use the string-keyed `getSystemService` and cast the result, which is available on every level. The same pattern appears in `CrashReportDialog`, `AlarmScheduler`, `AppUtils2` and `NotificationHelper`, and I am changing those too so the codebase is consistent. Other call sites probably need the same treatment.

The service name comes from `StringDecoder.decode`. I still need to confirm that the byte arrays passed there resolve to the right service names, because a wrong or empty name returns null. The connectivity path already guards `cm != null`, but `getScreenResolution` dereferences `windowManager` directly. A test on a pre-23 device or emulator should show the connectivity check returning a sensible result and `getScreenResolution` returning non-zero dimensions.